The SMS code screen's event hub factory in `ru.obvivel.app.f_auth.sms_code` does not line up with the rest of the DI graph. It is written against `Navigator`, `ScreenHub`, `Provider3` and `Preconditions4` from the `unnamed` package. The screen module and the rest of the graph probably work with the project's own event hub and event hub dependency types, and with Dagger's runtime `Provider` and `Preconditions`. The factory should supply the screen's real event hub type from the real dependency type, so this screen wires up like the other auth and main screens. Its behaviour stays as it is now.

Today the factory holds the module and a raw `Provider3` for the dependency. `get()` casts whatever that provider returns to `Navigator` and hands it to the static `provideEventHub`. That method calls `module.provideEventHub(navigator)`, passes the result through `Preconditions4.checkNotNull`, and returns it as a `ScreenHub`. The `unnamed` types are unclear. They do not match the project's event hub library or Dagger's runtime, which is the mismatch. The screen module's `provideEventHub` most likely takes a `ScreenEventHubDependency` and returns a `ScreenEventHub`, so the cast and the declared types here are the wrong ones for this graph. The password recovery, user info and main screen factories are being moved onto the same types, so this factory has to follow.

The fix is a type-level retarget and nothing else. I point the imports at `dagger.internal.Provider`, `dagger.internal.Preconditions`, `ScreenEventHub` and `ScreenEventHubDependency`. I swap `Provider3` for `Provider` on the class, the field, the constructor and `create`. The return types and the local variable become `ScreenEventHub`, and the cast in `get()` becomes `(ScreenEventHubDependency)`. The main screen factory is typed as `Provider<ScreenEventHub>`, so I could add generics here and drop the cast. The sibling auth factories stay raw, though. Keeping this one raw matches them and keeps the edit small, and the generic parameters can come later for all of them together. The parameter keeps its `navigator` name, and the comments that still speak of a Navigator and a ScreenHub can stay for now. They describe the same roles, just under older names.

The edge cases keep their current behaviour. If the provider returns something that is not a `ScreenEventHubDependency`, the cast in `get()` throws, just as the `Navigator` cast does today. A null from the module is still stopped in `provideEventHub` before any consumer gets it, now by Dagger's `Preconditions.checkNotNull`. Nothing is cached, so every `get()` runs the module again.

Other places still need a look. That includes the SMS code component and any binder factory that takes this hub through its `eventHubProvider`, since they must now pass and expect the new types. I also need to check that nothing else still imports the `unnamed` types. A test should pin down two things. `get()` returns exactly the hub the module builds from the dependency the provider supplies. A module that returns null makes `get()` fail instead of handing out null.